The unlock screen no longer builds against the reorganised shared code. The error handler, the text and keyboard helpers and the banner callback now live in new packages. The executors expose their threads as properties. The unlock view model reports a PIN match result instead of the old status stream. The navigation graph and the layout renamed the logged-in destination and the tappable root view. Other screens have already moved over. The unlock fragment needs to follow, with unchanged behaviour. A user who has forgotten the PIN, or entered too many wrong ones, also needs a clear way back to the username and password login.

Today the fragment imports the error handler from `core`, the view extensions from the old `support` package, and `VoidCallback` from `ErrorDialogs`. It calls `appExecutors.mainThread()` and `diskIO()` as functions. It observes `unlockViewModel.statusLiveData` and navigates to `LoginDirections4.toHome()` after a successful unlock. Every one of these now points at something that has moved or been renamed, so the file fails to compile. The related screens (password check, username identification, supervisor) are being switched over the same way. I will keep the local names `GeneralErrorHandler` and `VoidCallback` through import aliases to `app.models.ErrorHandler` and `app.support.MessageBanner.Callback`. That keeps the fragment body untouched where only the location changed.

The executors are the simple part. `mainThread` and `diskIO` become property reads. The biometric flow stays as it is: `BiometricPrompt` still gets the diskIO executor, and the success callback still posts the `wrongPinCount` reset and the preference commit onto the main thread. The comments already describe this threading, so they remain accurate.

The view model change needs more care. Instead of a ready-made boolean status, it now exposes `matchResult`. I will derive the stream the existing `pinResultObserver` expects with the lifecycle-ktx `map`, as `it == true`, which needs the `androidx.lifecycle.map` import. I prefer this to rewriting the observer, because the observer holds the wrong-PIN counting and the lock handling, and I do not want to touch that logic. One edge case follows from `map`. It builds a new LiveData on every `onActivityCreated`, so the removal of the old observer only works because `statusLiveData` still holds the previous mapped instance when `removeObserver` runs. That order must stay as it is. The other edge case is that a null result also maps to false. I still need to check whether `matchResult` can emit null before any PIN has been checked. If it can, the observer would treat that as a failed attempt, and the mapping or the view model would have to filter it out.

There are several small renames. The layout now calls the tappable root `parentLayout` rather than `pinContainer`, so the focus listener that brings the PIN field and keyboard back moves to it. The text helper's named parameter is now `afterTextChanged`, and the PIN dots keep updating through it. The navigation graph has `toLoggedIn` in place of `toHome`, and the popBackStack branch for an already logged-in user is unchanged.

For the forgotten-PIN and too-many-PINs flows, I will add a small private function that navigates to `LoginDirections4.username()`. This gives one place for "log in again with username and password". The existing dialog callbacks around `PinForgottenDialog` and `showTooManyPinsError` still need a look to confirm they end up there and do not build the navigation inline. The username direction must also exist in the navigation graph under that name.

A test should pin down several things. A correct PIN from `matchResult` leads to the logged-in destination, or pops back when the fragment was opened over an existing session. A false result is counted as a wrong attempt. A null result, whichever way it is resolved, does not silently lock the user out. Biometric success resets `wrongPinCount` on the main thread. Recreating the activity does not deliver each result twice. Tapping the root view refocuses the PIN field, typing updates the dots, and both recovery paths reach the username login.